Several Robolectric UI test classes each carry their own copies of the same small helpers. These include collecting the activity window plus any showing dialogs, reading the current navigation destination, and switching bottom-navigation tabs. The copies can drift apart and clutter each test. They should be shared so every test behaves the same way.

In StartProductPagesTest, `windows()` builds its list from the activity's decor view, followed by the decor views of the ShadowDialog dialogs that are still showing, with the topmost last. `at()` asks `Navigation.findNavController(activity, R.id.nav_host_fragment)` for the current destination id. StartToolsTest has its own `tab(id)`, which sets `selectedItemId` on the `BottomNavigationView` and then idles the main looper for 200 ms. These are generic activity-level helpers that happen to be written inline. The tests already import `await` and `waitFor` from the `testutil` package, so the natural home for them is `testutil`, as functions taking the activity.

I'll have the local helpers delegate to `testutil.windows(activity)`, `testutil.at(activity)` and `testutil.tab(activity, id)`. Then the Navigation, BottomNavigationView and TimeUnit imports in these test files are probably unused and can go. I'll keep the local wrapper names so the call sites, such as `shows` and `screenTexts`, stay untouched. The shared versions must keep the current behaviour exactly: dialog order, skipping dialogs that are no longer showing, and the 200 ms looper idle. The existing page tests passing unchanged is the check.